Two edge cases in the bureau city towers are broken. The outermost cells of ring buildings can be left unbuilt, because the tower's early-out radius stops short of the full ring, so rings are clipped at their outer edge. Lantern posts that belong right at the angle where the polar angle wraps around are also missing. Both should render like the rest of the ring.

In `ringBuilding` the outer extent is `t.r() + RING_W + 4`, and the existing comment openly notes that `reach()` (r + RING_W + 2, plus 1) does not cover the outermost cells. `reach()` is the early-out radius in `tower()`, so columns between those two radii are skipped before the ring code runs. The fix is to make `reach()` use the same +4 margin as `outer`, rather than shrinking the ring, since the ring's shape is the intended design. The doc example stays 27 for r=9 and saucer 26, because the saucer term still dominates. Still, towers with a small saucer, or a large r or RING_W, get a larger reach. That costs a little performance, but it is correct. I'll update both comments.

The lamp test compares `atan2(dz, dx) + π`, which lies in [0, 2π], against `seg * π/8` with a plain absolute difference. For the segment at angle 0, a column just below 2π gives a difference near 2π and fails the 0.06 tolerance. Wrapping the difference with `Math.IEEEremainder(..., 2π)` maps it into [-π, π], so both sides of the seam match. Tests should cover two things: a column at radius near `outer` around a tower whose saucer is smaller than r + RING_W + 4 gets ring-building blocks, and lanterns appear on both sides of the angle-0 seam for even segments.